The topic contributors screen still talks to the load-more list wrapper through single-letter names: an interface called b_2, methods e, g and h, and a callback w(). It also takes its row divider from the common package. Nobody reading the screen can tell what these calls do. The wrapper and divider are getting readable names across the app, and other list screens are moving to them already. This screen needs to follow so it keeps building and reads plainly. Paging, refresh, the footer and the dividers should all work exactly as they do now.

Right now the contributor screen wraps GiftUserAdapter in a LoadMoreWrapper. It calls e(R.layout.recycleview_footer) to set the footer, h(false) to keep load-more off until a full first page arrives, and g(this) to register itself. It implements LoadMoreWrapper.b_2 and answers the load-more callback in w(), which calls presenter.loadUsers(topicId, ++page, pageSize). When results come back, h(true) is passed only if users.size() >= pageSize, and h(false) otherwise. An empty later page also turns load-more off and calls notifyItemChanged on adapter.getItemCount() - 1. Rows are separated by a RecyclerViewDivider from the common package: 1dp high, colour color_white_fa.

None of that logic is wrong. The problem is that the names say nothing, so each call needs a comment or a trip into the wrapper to understand. The wrapper's API and the divider class are being renamed for the whole app. SignUpUserActivity, SystemNoticeMsgActivity and FriendSentenceFm are switching to OnLoadMoreListener, setLoadMoreView, setLoadMoreEnabled, setOnLoadMoreListener, onLoadMoreRequested and util.RecyclerDivider. If this screen keeps the old names it stops compiling, so it has to move in step.

I'm treating this as a one-to-one rename. e becomes setLoadMoreView, h becomes setLoadMoreEnabled, g becomes setOnLoadMoreListener, b_2 becomes OnLoadMoreListener, and w becomes onLoadMoreRequested, which keeps its @Override. I considered pulling the enable/disable branching into a shared helper, since the same pattern repeats across these screens. I'm not doing that here: it would mix a behaviour-bearing refactor into a pure naming change and make both harder to review.

A few details have to survive exactly. The test stays >= pageSize, so a page that is exactly full still turns load-more on. The notifyItemChanged index stays adapter.getItemCount() - 1. The page number is still pre-incremented before the request, because onLoadFailed depends on that: it steps page back so the next load-more asks for the same page again. The doc comment on onLoadFailed names w(), so I'll update it to onLoadMoreRequested() or it will point at a method that no longer exists. The divider keeps the same arguments: context, 0, the 1dp height and the colour. I still need to check that RecyclerDivider's constructor takes them in the same order and means the same thing by each.

Beyond this file, every other class that implements b_2 or calls the single-letter methods has to change at the same time, or the build breaks. I'll search the project for remaining uses of b_2, w() overrides, and imports of common.RecyclerViewDivider. The title string, the presenter calls and the empty-view handling stay as they are.

A test should pin down the paging behaviour, not the names. A first page of exactly pageSize users should enable load-more, and a shorter page should disable it. Triggering load-more should call loadUsers with page + 1. A failure on a later page should leave page so that the next request asks for the same number again. An empty later page should disable the footer without showing the empty-data view. It is also worth checking by eye that the 1dp dividers still appear between rows.